Calls that go through the normal Kawa path, ModuleMethod.apply, fail on the form procedures in the screen frame classes. onCreate rejects a real Bundle. process-exception rejects a Throwable. dispatchEvent and dispatchGenericEvent reject a component with its name or event strings. The frames seem to expect the form object in these places instead. Direct apply1/apply4 calls work, which hides the fault. Each frame should accept exactly the argument types its procedure bodies use, so that onCreate, error reporting and event dispatch work through ordinary procedure calls.

Each frame's match1 and match4 decide whether a call reaches apply1 or apply4. In Screen1$frame, main$frame and home$frame, selectors 2 and 14 require the argument to be an instance of the form class itself (Screen1, main, home). Selector 15 requires the form first, then a Component, a String and a String. Selector 16 requires the form, a Component and a String, and stores the fourth argument unchecked. The apply side expects something else. For selector 2 it casts to Bundle. For selector 15 it casts to Component, String, String and Object[]. Selector 14 passes its value on uncast, so its match test is the only type rule it has. The two sides disagree by one position, and every real call is rejected with a bad-type code.

The fix is to make match follow the casts that apply already does. Selector 2 takes a Bundle and selector 14 takes a Throwable, since processException reports an error. Selector 15 takes Component, String, String and Object[]. Selector 16 takes a Component and a String, and stores the flag and the fourth argument whatever they are. I considered changing apply to take the form as a leading argument instead, but the procedures' real signatures are the ones apply already uses, so match is the part that is wrong. The rejection codes keep their current meaning: -786431 for the first argument, rising by one per position up to -786428.

The flag in dispatchGenericEvent needs care. Callers pass null, a boxed new Boolean(false), or Boolean.FALSE. A String check on that position would reject all of them, so I leave it unchecked and let the body interpret it. The fourth argument of selector 16 also stays unchecked, so a wrong type there still shows up only when apply4 casts it. callContext keeps values stored before a later test fails. That does not change.

The same mistake is in every frame class, including the one the test holds as `frame`. All of them probably need the same correction, and any other frames in the project still need a look.

The tests have to go through ModuleMethod.apply rather than frame.apply4, because the direct calls are what hid this. One test loops over every frame and checks match1 and match4 for each selector. It checks both acceptance (0) and the exact rejection code for a wrong argument: the screen passed to onCreate, a String where the Object[] belongs, and a Component where the event name belongs. process-exception called through apply should rethrow the same throwable it is given. dispatchEvent through apply should return Boolean.FALSE. The flag list should then record one more entry than before, now that dispatchEvent also runs. The old assertion of -786429 for a non-String third argument on selector 16 no longer holds, so I drop it.